The launch screen freezes when the version check is slow. onCreate blocks until the server answers or fails, so a poor connection holds the app on the splash screen indefinitely. Startup should wait only briefly for the answer, then carry on as if no answer came.

MainActivity's onCreate runs AppVersionTask and calls get() with no limit, so the main thread sits until the task finishes. Any exception already leaves versionFromServer null, and checkForUpdate already treats a null answer as "no answer" and opens the dashboard after one second. The simplest fix is the timed form of get(), with three seconds as the limit. A TimeoutException lands in the same catch and leaves versionFromServer null. I'll keep the blocking structure rather than moving to an onPostExecute callback. That callback would be cleaner, but the rest of the launch flow assumes the answer is settled when onCreate continues. A late result is simply ignored.

The test in LaunchTest should hold the task back six seconds with ShadowPausedAsyncTask.overrideExecutor on a daemon thread. It should then assert that launch() returns in under five seconds and that the dashboard still opens after one second.